Download and install state for game items is written as bare integers such as 5, 8, 4 and 2 in many places, and Android and Volley flags appear as literals too. This is hard to read and error-prone. Each state and flag should be referred to by a meaningful name, with behaviour unchanged.

In the APK resolve step, once apkPath is known, the item's local path is set and its state is set to the literal 5. The code then calls getPackageArchiveInfo with a local variable GET_ACTIVITIES set to 1. The same state numbers are scattered across the listeners, the data manager, the comparator and the package receiver. There, 5 means downloaded, 8 failure, 4 installed, 2 paused, 6 none, 7 uninstalled and 1 downloading. Volley requests also pass a bare 0 as the method. Nothing ties these numbers together, so a typo would silently break state handling.

I'll use named state constants on GameItem and switch every call site to them. A shared class is better than local variables like the GET_ACTIVITIES one, which just duplicates a framework value. Here I replace it with PackageManager.GET_ACTIVITIES and import GameItem. Each constant must keep exactly the old numeric value, because states are stored in the database and queried with where("state", "=", ...). Renumbering would break saved rows. A test should check that each constant equals its old literal, and that resolving an APK still leaves the item in the downloaded state.